Every hand-written layout binding, including the one for the dialog widget layout, repeats the same data binding runtime boilerplate: a static table mapping view ids to slot numbers, a view count passed to the binding mapper, dirty-flag bookkeeping, and empty overrides for variables and field changes. The boilerplate is long and easy to get wrong. Adding a view means editing the id table, the count and the constructor in step, and a mistake there breaks binding at runtime. Each binding should declare only its views and its custom bind code, while inflating, binding, and including in other layouts work as before.

Right now DialogWidgetBinding extends ViewDataBinding directly. It registers R.id.optionView3 at index 1 in a SparseIntArray, calls mapBindings with a view count of 2, and casts bindings[1] to a TextView. It also keeps an mDirtyFlags long and overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The only part unique to this layout is the single view and the BEGIN-CUSTOM/END-CUSTOM block inside executeBindings. The sibling bindings for item_intro_small, item_bar and fragment_info_battery carry the same scaffolding with different ids and counts.

The cause is that each class re-implements generic runtime duties by hand. I'll move those duties into one shared base class, BaseBinding. The other bindings need the same treatment, so the base class stays small. It takes the component and root, provides a generic inflate by layout id, and gives an include helper for nested bindings. Subclasses then override a plain onBind hook. I could keep mapBindings and only factor the dirty flags out, but then the fragile index table and view count would stay, and those are the part most likely to drift. Using root.findViewById per field removes the numbering completely.

For this class that leaves the optionView3 field, a public (View, DataBindingComponent) constructor, inflate(inflater, parent, attach) delegating to the inherited inflate with R.layout.dialog_widget, the one-argument inflate, and bind(View) going through DataBindingUtil.bind. The custom markers must survive unchanged inside onBind, since hand edits live there. I'm dropping the bind(View, Object component) overload and the androidx annotations. The BR import goes away because this layout has no variables.

The main edge case is inclusion. FragmentInfoBatteryBinding builds its optionInclude through include(...) on the included root, so the constructor signature and its public access have to stay as the base class expects. Dropping the two-argument bind overload means any caller that passed a component needs a look. DataBindingUtil.bind(view) also probably relies on the generated mapper knowing this layout, so the mapper's construction call may need to match the new constructor. findViewById returns null if the id is missing, and the field is no longer annotated @NonNull, so a layout edit that renames the id would show up late. The old path would not have been stricter in practice, but it is worth keeping in mind.

A test should inflate dialog_widget through both inflate overloads and check that optionView3 is non-null and is the TextView with that id. It should also check that bind on an already-inflated root returns a DialogWidgetBinding. Then inflate the battery fragment layout and confirm optionInclude.optionView3 resolves to the view inside the included layout, and that onBind runs when bindings execute.